In the team squad screen, the local variable that holds the parsed squad response is named `teamDetailModel`, although it holds a `TeamSquadModel`. The name is misleading to anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

In the response listener of `TeamSquadFragment`, Gson parses the response into a `TeamSquadModel`, but the result is stored in a variable called `teamDetailModel`. That variable then feeds the players list to `TeamSquadAdapter` and drives the empty-list check, which shows `no_team_squad_message` when the list size is below 1. The name reads as if a team-detail payload were being handled here, probably left over from similar code. I'm renaming it to `teamSquadModel` to match its type. This fits the wider naming pass, which also renames things like `leagueId` to `previousLeagueId` and `loadProductsLive` to `loadLiveGames`.

This is a local rename only. The variable has three uses in this block: the parse, the adapter constructor and the size check. All of them must change together or the code won't compile. The progress bar still goes invisible either way. There is no behaviour change to test. Compiling, plus a quick check that an empty squad still shows the message, is enough.